The border controller reads the collage's current settings through the old, generic-sounding accessors on the main collage activity. These are being renamed to names that say what they hold: piece padding, view scale and piece radian. The border panel has to keep seeding its slider from those values, so its existing behaviour stays the same after the rename.

Each border-mode click handler in the controller casts `activity` to `CollageMainActivity` and reads one value into `tenseSeekBar`. Mode 5 takes the inner border value as is. Mode 6 takes the outer border as an opacity in 0..1 and shows it inverted on a 0..200 bar. Mode 7 takes the corner radius and shows it at half scale. The activity is moving to clearer names elsewhere too. Its edit controller calls become `setDeleteSelected`, `setAddSelected` and `setReplaceSelected`, and `show` becomes `show2`. So `getInnerBorder`, `getOuterBorder` and `getCornerRadius` should become `getPiecePadding`, `getViewScale` and `getPieceRadian`. Until they do, these call sites stop compiling.

I only swap the accessor names. The `borderMode` values stay as they are, and so do the inversion in mode 6, the halving in mode 7 and the `applySelection` calls. Those must still match the branches in `onProgressChanged`. A test should pin down the round trips. Opacity 0.75 should show 50. A radius of 40 should show 20. Mode 5 should show the padding unchanged. Any other callers of the old accessors probably need the same update and still need a look.